The task that loads the department invite code and shows it in a QR dialog keeps its reference to the contact-select fragment in a public field named `activity`. That name is misleading, because the object is a fragment, and it leads to confusing expressions like `activity.activity` when the code reaches the fragment's hosting activity for the dialog and the error toast. Please rename the field and the constructor parameter so they say what they hold. Behaviour must not change: progress hiding, dialog creation and reuse, showing, and the fallback error message all stay exactly as they are.

Right now `InviteCodeLoadTask` stores a `ContactSelectFragment2` in a public final field called `activity`. `onPostExecute` hides `activity.progressBar`. On a result of 1 it fills in the user profile with the invite code and short link. It creates a `TeamQrCodeDialog` from `activity.activity` only if `getQrDialog` returns null, passes the profile to the dialog, and shows the dialog if it is not already showing. On any other result it toasts the error message, or a default message when that is empty. The field name suggests an Activity, so `activity.activity` is hard to read and makes it easy to mix up the fragment with its host.

The fix is a plain rename: the field and the constructor parameter both become `fragment`, and every use in `onPostExecute` follows. I'm keeping it mechanical on purpose. I could also clean up the repeated `getQrDialog(...)` calls by pulling the dialog into a local, but that would mix a behaviour-adjacent refactor into what should be a naming change. I'll keep the static accessor calls exactly as they are, and also keep `fragment.activity`, which is the fragment's own field for its host.

The field is public, so any other code that reads `task.activity` would stop compiling. I expect nothing outside this class reads it, but I still need to search the project to confirm. Construction callers are unaffected because they pass the fragment by position. No test should need new assertions. Any existing test of this task should still pass unchanged: the progress bar is gone after the result, the dialog is created once and reused on a repeat success, and the default error text is used when the error message is empty.